The Bold, Italic and Underline toolbar buttons in the text editor panel always show as pressed after being clicked, even when the click toggles the style off. The buttons should reflect whether the style is currently active, so users can trust what the toolbar shows.

Each action subclass calls super.actionPerformed, which toggles the style on the editor that had focus last. After that it unconditionally calls setSelected(true) on bBold, bItalic or bUnderLine. A second click turns the style off in the text, but the button still says it is on. The fix is to read the actual state after the toggle instead of assuming it. The editor kit's input attributes hold the style that will apply at the caret, so I query them with StyleConstants.isBold, isItalic and isUnderline on kit.getInputAttributes().

I prefer this to flipping the button's previous state. The button can already be out of sync, for example after the caret moves into differently styled text, and deriving from the kit avoids that drift. The read has to happen after super.actionPerformed so it sees the toggled value. The requestFocus call and the finally logging stay as they are. A test should click each button twice and check that it goes selected, then unselected, matching the text attributes.